The JSON response and request models use annotations from the `ug` package with the unclear names `a_2` and `c_2`. That makes it hard to see how fields map to JSON keys. I want every model, `ScheduledClientsResponse` included, to use the standard Gson annotations, with the same JSON keys as today.

`ScheduledClientsResponse` maps its five properties to short JSON keys: `vendorCode` to "v", `clientCode` to "c", `day` to "d", `order` to "o" and `shouldVisitToday` to "vh". Each field carries `c_2` with the key and a bare `a_2`. From how they are used, these probably mean "serialized name" and "exposed", but the names say nothing. The same pair is used across many Kotlin and Java models, such as `ArticlesResponse`, `Shipping`, `ApiException` and `EntityBase`. So I switch all of them to Gson's `SerializedName` and `Expose` together rather than fixing one file. A typealias would keep the odd names in place, so I don't use one.

The keys must stay byte-for-byte the same, or the wire format breaks. If the Gson instance only includes exposed fields, every field also still needs `Expose`. The Gson setup and the build dependency still need a look. A test should parse JSON with "v", "c", "d", "o" and "vh" into `ScheduledClientsResponse` and check each field. It should also check that serialization writes the same keys back.